ConfigDataProvider keeps its preferences, its Json instance and its cached config fully private. Other code in the same module, such as the splash screen's config fetch and its tests, cannot reuse them or seed the cache. They should be reachable within the module without becoming public API.

Today ConfigDataProvider takes sharedPreferences, debugPrefs and json in its constructor. It keeps sharedPreferences and json as private properties and holds a @Volatile private cachedConfig. getConfig returns the cached value if it is set and otherwise loads it. Per the comment, that load takes no lock, so concurrent first calls may each parse. The splash fetch now goes through ConfigApi and reports a SplashStatus. I expect that flow will probably want to decode with the same Json the converter factory is given, read stored data, and drop a freshly fetched config straight into the cache. Tests need the same access. Everything needed is private, so none of that is possible.

I could add dedicated setter or accessor methods. Changing the three members to internal is smaller, though, and keeps them out of other modules. debugPrefs stays a plain constructor parameter. An outside write to cachedConfig still gets @Volatile visibility, but nothing orders it against a concurrent lazy parse, so the last write wins. Callers should also keep the cache consistent with what is stored in preferences. A test should set cachedConfig and check that getConfig returns that exact instance. A second test should check that json is the injected instance.